In the withdrawal history list, if loading the next page fails or returns nothing, the next pull-to-load-more asks for the page after that, so a page of records is skipped and never shown. Retrying load-more should ask again for the page that did not arrive.

Right now onLoadMore increments page before calling viewModel.loadData(page.toString()). The counter moves forward whether or not anything comes back. If a request fails, or the observer on tiXianData never fires for it, the next load-more asks for the page after it. Firing load-more twice before a response arrives skips a page the same way. The observer reads page to decide whether to replace the list (page 1) or append, so page itself has to stay. Instead I will keep a separate loadedPage, set to page when data actually reaches the observer, and have onLoadMore request loadedPage + 1. I am not rolling page back on error, because that depends on error callbacks I would still need to check in the view model.

loadedPage starts at 0. After a refresh lands page 1 it becomes 1, so the first load-more still asks for "2". One case still needs a look: a load-more started after a refresh has reset page but before page 1 arrives would use the old loadedPage. A test should pin down that a failed page-2 load followed by another load-more requests "2" again, not "3".